On the loan invite list, a failed load-more request (a network error, or a response that is not OK) still counts as if the next page was fetched. The next scroll then skips that page, so invites go missing. Paging should stay on the page that failed, so retrying fetches it again.

The list request probably increments pageNum before it sends a load-more call, since isLoadMore is checked in both callbacks. When ApiClient.parseResponse gives a result where isOK() is false, the success handler just returns. The onError handler hides loadingLayout and calls recyclerView.N1() and O1(), whose purpose is unclear, probably to stop the refresh and load-more indicators. Neither path undoes the page step. So after a failure pageNum points one page ahead, and the next load-more asks for the wrong page.

The fix is to decrement pageNum in both failure paths, only when isLoadMore is true, because a refresh probably resets the page anyway. I keep the existing early return and only wrap it in braces. I still need to check whether a null jsonObject should also roll the page back. A test should make a load-more request fail and confirm that the retry asks for the same page number.